The timing activity's item picker still depends on the old alarm dialog's listener and item types, and it reads the device bean from an unclear field. Other screens are moving to the shared functions dialog. The timing picker should follow them, so that it builds against that dialog and passes the activity's device bean.

TimingItemClickListener currently implements AutoAlarmDialog.AutoAlarmItemListener. When an item is picked, it casts timingList.get(position) to AutoAlarmDialog.AutoAlarmItem, narrows the tag to int and sends it as ACTION_TIMING to AddTimingActivity. It also passes activity.deviceBean23 as intent_bean. The related screens (the DeviceSwitchActivity voice picker and the DetectionNotifyActivity sensitivity dialog) now use FunctionsDialog.FunctionsListener and FunctionItem, so this class should implement the same interface and cast to FunctionsDialog.FunctionItem.

The position still has to index the same list the dialog shows, and each item's tag must remain a number that narrows to int, or get or the cast will throw. TimingActivity probably needs to build that list from FunctionItem objects and create a FunctionsDialog. It should also expose its bean as deviceBean, which I still need to confirm. The interface's other methods, such as onCancel, are part of the class but outside this change, so I need to check that they match FunctionsListener. A test should pick an item and check that the intent carries that item's int tag, the bean and usePermission, with request code 1.